The stats chart builds its child spacing from `Alignment.spacedBy(14)`, which yields an alignment type rather than an arrangement. The chart's children should be spaced 14 apart with a proper arrangement, matching the other layouts in the invoice screens that are moving to arrangements.

In `StatsChartKt` the layout code calls `Alignment.spacedBy(14)` and stores the result as an `Alignment.Spaced`. That value goes into `RememberStyle.rememberStyle` together with `Alignment.Companion.centerHorizontal`. Spacing between children is an arrangement, though, not an alignment. Sibling code in the invoice components and sections is making the same move: `Alignment.spacedBy(...)` becomes `Arrangements.spacedBy(...)`, typed as `Arrangement.HorizontalOrVertical`. I want this chart to use the same model so the spacing means the same thing everywhere.

The change is small. I import `androidx.compose.foundation.layout.Arrangement`, retype the local as `Arrangement.HorizontalOrVertical`, and build it from `Arrangements.spacedBy(14)`, so the value stays 14. The sibling components file also switches `BoxKt.rememberBoxMeasurePolicy` to `RowKt.rowMeasurePolicy`. I leave the call here on `rememberStyle`, but I still need to check that its parameter accepts the new arrangement type. A test should confirm the chart's children are still 14 apart and centred horizontally.